The drink-settings callback class no longer builds against the rest of the app. It refers to a reminder manager, a time-set dialog, a toggle widget, a picker-values holder and an array helper that the project does not provide. It also calls fragment and converter members that do not exist. As a result, the drink reminder screen can't be compiled.

I want the class to work with the APIs the app really has. Picking a reminder end time should still save the hour and minute, refresh the shown time, restart the water reminder and log the event. Switching the weight unit in the profile picker should still convert the weight and rebuild the integer picker values.

Right now `DrinkSetListener` wraps a single `target` and casts it according to which interface is called. As a `TimeSetDialog.Listener`, its `onDrinkSetChanged` copies the hour and minute onto the `DrinkSettingsFragment` and `WaterPlanPrefs` and updates the reminder text. It then calls `ReminderManager.getInstance(...).getAlarmScheduler().reschedule()` and logs through `fragment.vibrateFrameLayout`. As a `ToggleView.Listener`, it casts the target to a `(Boolean) -> Any?` lambda. As a number-picker listener, it converts the `ProfilePickerSheet` weight with `UnitConverter.convertWeight` and rebuilds values through `PickerValues.getWeightRange`. Almost every one of those names fails to resolve. Those are `app.reminder.ReminderManager`, `app.timepicker.TimeSetDialog`, `app.toggle.ToggleView`, `PickerValues` and `daily.home.ArrayUtilsHelper`. That is why the file does not build.

I'll point each dependency at what the project actually has. The water reminder lives in `water.WaterTracker`, and I'll start it with `getReminder().start()`. The time dialog is `app.popup.TimePickerDialog`, whose `OnTimeSetListener` callback is `onTimeSet(h, m)`. `getWeightRange` is a top-level function in `app.dialog`, which the sibling `PickerSettingListener` already imports that way. The array helper is `app.util.ArrayUtils`. The fragment's view for logging is `rootView`. The converter call becomes `convertWeightToKg`. I still need to confirm that this matches what `pickerWeight` expects, because the name suggests a fixed target unit rather than `sheet.unit`. I'll import the new types under their old aliases (`ReminderManager`, `ArrayUtilsHelper`) so the rest of the file keeps reading the same and the diff stays small.

The toggle path is different. Nothing in the app builds a `DrinkSetListener` to act as a switch-widget listener, and the toggle type doesn't exist. So rather than inventing a switch interface, I'll drop `onToggle` and the interface, and leave a short comment explaining why. Before I do, I want to search for anything that passes this class where a toggle listener is expected. The same reasoning is being applied to `SettingsCallbackHandler` and `PickerSettingListener`, so the approach stays consistent.

Nothing else in the time callback changes. The end hour and minute still go to both the fragment and the prefs, and the log text is still `"hour:minute"` under `"drink_set_end"`. A test should check that `onTimeSet` stores h and m on the fragment and in `WaterPlanPrefs`, refreshes the text, and starts the reminder exactly once. A second test should change the unit picker and check that the sheet's unit, converted weight and integer values match the chosen unit, using the kg flag from `isKgUnit`.